Long-pressing a desktop or drawer item to drag it vibrates twice when gesture feedback is on, and still vibrates once when it is off. Users who turn gesture feedback off expect no vibration. Users who leave it on expect one. The long press should vibrate exactly once, and only when the setting is on.

Today `startDrag` calls `FileUtils.vibrate(view)` whenever `prefs.isGestureFeedback()` is true. The view's own long-press haptic also fires, and it ignores our setting, which probably explains both symptoms. Android performs that haptic after a long-click listener reports the press as handled, so it follows our call. I could try to suppress the system haptic and keep our own vibrate. It is simpler to keep the view's haptic as the only one and gate it with `view.setHapticFeedbackEnabled(prefs.isGestureFeedback())`, dropping the explicit vibrate.

Setting the flag before the listener returns should still affect the current press. When the desktop is locked, the early return of false comes before the flag is set. The press then isn't handled, so probably no haptic fires either way. I'll update the doc comment to match.

A test should count haptic feedback on item views, counting only when the view has it enabled, because Robolectric's shadow ignores that flag. It should assert zero with the setting off and one with it on.